The local variables that hold navigation intents are named inconsistently and often misleadingly across the activities. One that opens writingActivity is called mainactivity. Others are called week1quizIntent, go_home, levels, resetactivity and nextScreen, even when they go somewhere else entirely. Anyone reading the navigation code is misled about where each screen leads. I want one plain, uniform name for these intents, with no change to where any screen navigates or how it animates.

In this activity, four places build an Intent and start it: onBackPressed, the backButton branch, the prevButton branch and the nextButton branch. Every one stores it in a local called mainactivity. The first two target writingActivity, prevButton targets aliflekeyeActivity and next targets bilekeyeActivity, so the name says "main activity" in all four cases and fits none of them. Other activities have the same problem in other forms. A name like go_home leads to azmayesh5Activity, levels leads to finalActivity, and nextScreen is used for going back to Mazeedmushq.

I could give each variable a name that describes its target, such as writingIntent or nextLessonIntent. But these locals live for only a few lines, and the target class sits right there in the constructor call. A descriptive name would just repeat that class and could drift out of date again when the target changes. A single generic name, intent, is honest everywhere and easy to apply across many files. So I use intent in every case and leave the destination to the constructor argument.

This is only a rename. In every branch the target class, the overridePendingTransition animations, the finish calls and the statement order all stay exactly as they are. Each variable is scoped to its own method or if-block, so reusing intent can't clash with another local. I still need to check each edited block for an existing local or field named intent that could be shadowed or collide. No behaviour changes, so no new test is needed. Compiling the project and spot-checking that back, prev and next still open the same screens with the same slides is enough.